Two failure paths in the online material store have no test today. In the first, the material server answers the group list request with an empty body. The loading dialog should still close so the user is not left waiting forever. In the second, a material pack downloads but cannot be unpacked. The user should see the download-failure message, no content should be installed, and the store grid should stay as it was. We want a regression test that pins down both outcomes so later changes to the download and unpack code cannot quietly break them.

The store tests already start a local MaterialServer that serves the stub files under stubs/material_files. They also use helpers such as await, tap, open, text and material to drive OnlineGroupActivity and OnlineStoreActivity under Robolectric. The happy paths and the "nothing downloaded" toast are covered. A blank list.json and a broken zip are not. I want both failure cases in a single test, because they share setup. That setup is a temporary materials directory with a "fragment" folder that I can change between steps.

First I write a zero-byte list.json, stop the shared server, and start a new MaterialServer on that directory with port 0. I point the material_server_base system property at the new server's base. I then open the group activity and wait until ShadowDialog.getLatestDialog() is no longer showing. This tests the waiting dialog itself, not a toast. An empty answer probably produces no toast we could rely on, and the complaint is about the spinner never closing. Next I copy the real stub fragment files into the same folder, which replaces list.json, and overwrite N1.zip with plain text. I open a new group activity, wait for its two groups, tap the second group, open the store, and tap the first grid item. The test should check three things: the toast equals R.string.download_failure, the pm_fragment_N1 folder has no "content" file, and the grid still holds 2 items. That last check guards against a failed install being removed from or added to the list.

The imports needed are ShadowDialog, Files and StandardCopyOption. Replacing the server inside the test should be fine only if the teardown stops whatever server is in the field, and I still need to check that. The temporary directory is not cleaned up, which is acceptable for a test.